The saved-card table that Room builds for the cache does not match the schema the rest of the local database expects: its table and column names differ. Cards should sit in the expected table and columns, so that cached cards read and write correctly.

Today Card maps to a table called "cards". userId is stored as "user_id" and lastUsed as "last_used", which keeps its index. isDefault has no ColumnInfo, so Room names that column "isDefault". The rest of the schema uses camelCase, as the new Address mapping shows with "defaultAddress", "contactNumber" and "type". The DAO queries probably expect "credit_cards", camelCase columns and "defaultCard", so the card entity is the odd one out.

I will rename the table, drop the explicit snake_case names, and give isDefault the column name "defaultCard". The index on lastUsed stays, now under its default name. SerializedName("default") is untouched, so the JSON mapping is unaffected. I still need to check the card DAO queries, any migration or exported schema, and the database version. A Robolectric test should build the database the way CacheModule does, insert a Card and read it back. It should check that isDefault and lastUsed survive the round trip.